The notes sync test and the favorites sync test both carry the same hand-written trick: swap the stub server's /apis route so a local change happens while the app's next request is in flight. I want that trick in one shared place. That way the tests read clearly and the swap-and-restore logic can't drift apart between copies.

In NotesSyncTest, the test fetches the current /apis route from Device.stub(). It then installs a temporary route that puts the original back, removes the note, and hands the request to the original. FavoritesSyncTest repeats this nearly word for word, only removing a record instead. The only part that differs is the local change, so the obvious seam is a Runnable. It belongs in SavablesEnv, which both tests already lean on for drain.

The ordering inside the route matters and has to be kept exactly. Restoring the original route first means that requests after this one, including the third syncUnthreaded call, reach the real handler. Running the change before delegating means the server answers after the local removal. Moving this into the helper lets NotesSyncTest drop its imports of Device and StubServer, while SavablesEnv gains the StubServer import. The existing assertions on the "unnotes" payload should keep passing unchanged, and that is the check that the helper behaves the same as the inline code.